A drawn signature does not survive the app being killed in the background. When the user draws in the signature screen, leaves the app and the process is reclaimed, coming back should show the same drawing and let them save it. Today the saved drawing state cannot be rebuilt from a parcel. Each restored stroke should keep its own colour and thickness, so a red signature saved after restoration comes back as red with the same width and height. This matters because users lose signatures they have already drawn whenever Android reclaims memory.

Right now DrawView saves its state in DrawSaveState. That state writes the view's colour, thickness, previous height and width, and the list of strokes. It has two problems. Its writeToParcel never calls super.writeToParcel, so the base view state is not written ahead of these fields. It also declares no CREATOR, so the framework has no way to rebuild it from a parcel. While the object stays in memory this goes unnoticed. It only breaks once the state is really marshalled, which is what happens when the process dies in the background.

Stroke is worse. It is a non-static inner class, and its CREATOR is an instance field, not a static one. The framework looks up CREATOR statically and builds strokes with no DrawView around. An inner class cannot be built without its enclosing instance, so restoring fails. Even if it worked, both constructors read mColor and mThickness from the enclosing view, and writeToParcel writes only the points. A restored stroke would take whatever colour the view has at that moment, not the colour it was drawn with.

My fix is to make Stroke a static nested class with a static CREATOR. The normal constructor will take color and thickness as arguments, and the parcel constructor will read them back from the parcel. writeToParcel will write the points first, then the paint's colour as an int and its stroke width as a float. The reading constructor has to follow exactly that order: the list, then the int, then the float. I considered keeping Stroke as an inner class and repainting every stroke with the view's colour after restore. I rejected it because it flattens strokes of different colours into one. The colour belongs to the stroke, so the stroke should carry it.

For DrawSaveState, I'll call super.writeToParcel first and add a static CREATOR built as a ClassLoaderCreator. Its two createFromParcel variants will call the parcel constructors with and without a loader. I still need to check that both constructors exist and first hand the parcel to the base state, so the read order mirrors the write order. The class loader should also reach readList, so that Stroke and Point resolve.

Every caller of the old no-argument Stroke constructor has to change as well. That means touch_start and getStrokeFromCurve, which will both pass mColor and mThickness. In the curve-loading loop, setColor and setThickness still run before each stroke is built, so the order there still matters. I'll reword the comment there so it no longer mentions a Stroke() constructor. The Javadoc on Stroke also needs updating, since it currently says only the points are parcelled.

The test should take the real path rather than just checking an object in memory. It opens the sign screen, picks draw, selects red, and drags a short line. It then saves instance state while destroying the activity. Next it writes the Bundle into a Parcel, rewinds it, and reads it back with a class loader. Finally it restores a new activity from that bundle and saves. The saved signature's first curve should be FF0000, and width and height should be about 100 and 20. The colour check is what proves each stroke carries its own colour, rather than the view's default being applied after restore.